The buffer-trimming, scrolling and relayout code in the code view's inner Board class uses misleading local names. Examples are `minX`/`maxX` for values that are a pixel height and a cell count, `row0`, `csrcIndex`, `tmp`, `r2`, `columnCount2`, `width2`, and `oldLineHeight` for a saved revealed position. Anyone who touches trimming, scroll clamping or relayout has to work out what each value really means before changing anything, and mixing up height and cell-count units would be easy. Please make these names say what the values are, with no change in behaviour.

`trimLines` drops every line before a given line index and shifts the rest down. It reads `cellMetrics[0][row0]` into `minX` and `cellMetrics[1][row0]` into `maxX`. How they are used shows what they are. `maxX` bounds the loop that forgets text-field and button items and sets where the cell copy starts. It is subtracted from `cellCount` and `flushedCount`, so it is the number of cells removed. `minX` is subtracted from `scrollOffset`, `revealedEnd` and `scrollPosition`, so it is the pixel height removed. Calling these X coordinates is exactly the kind of name that invites a unit mix-up. I'll rename them `removedHeight` and `removedCells`, call the parameter `firstKept`, and call the shared write cursor `dest`.

The other methods have the same problem on a smaller scale. In `setScroll`, `i` is the requested offset and `p` is the view height clamped to zero, so `offset` and `visibleHeight` fit. In `getMaxWidth`, `tmp` holds `cellMetrics[2]` for each line, so I'll call it `lineEnd`. The relayout block saves `revealedEnd` under the name `oldLineHeight`, which is plainly wrong, so it becomes `oldRevealedEnd`. `cellMetrics2` and `columnCount2` are snapshots of the old metrics and the old last line taken before `reset()`, so they become `oldMetrics` and `oldLastLine`. `r2` is the line cursor that `findRow` carries forward. `width2` is actually `getTotalHeight()`, so it becomes `totalHeight`. The one-element `tmp` array passed to `appendText` becomes `budget`. That name is my guess at its role. It is probably a shared counter, but I should check what `appendText` does with it before I settle on the name. `findRow` gets matching parameter names: `metrics`, `lastIndex`, `line`, `cell`.

I considered restructuring while I'm here. The seven parallel copies in the cell loop could become `System.arraycopy`, and the row metrics loop could iterate over rows. But that would mix a behavioural risk into a rename. The `<= cellCount` bound copies one slot past the logical end, and `arraycopy` would need that length reproduced exactly. I'd rather keep this change purely about names so it can be checked line by line.

There is one small non-name edit. `scrollPosition -= (double) minX` becomes `scrollPosition -= removedHeight`. If `scrollPosition` is a double, compound assignment widens the int operand to double anyway, so the result is the same and the cast adds nothing. If the field turns out to be a float or some other type, compound assignment still converts implicitly, but the subtraction would no longer be done in double, so dropping the cast might not be harmless. I still want to confirm the field's declared type so I know the cast really was redundant.

Every edit stays inside these methods as local variables, parameters and one private method's signature, and `findRow` is private. The new names must not shadow fields. `line`, `offset` and `budget` are not Board fields as far as I know, but I'll check, because shadowing a field inside `findRow` or `setScroll` would quietly change which variable is read. Nothing outside this file needs updating.

On testing, the behaviour should match before and after. A useful test fills the buffer past its bound so that trimming runs. It then checks that `cellCount` and `flushedCount` (still clamped at zero) drop by the removed cell count, `lastLine` by the number of removed lines, and the scroll offset and `revealedEnd` by the removed height, and that controls in the trimmed region are forgotten. A second test resizes the panel and confirms that `revealedEnd` is capped at the new total height and the scroll offset stays within bounds.